The "is this drone linked to the goggles" check is duplicated in EnterFpvPacket and RequestDronePositionPacket. Each copy checks both the channel map and the legacy single link. Consolidate it so both packets use the same rule and cannot drift apart when linking changes.

Right now EnterFpvPacket builds a Map<Integer, UUID> from FpvGogglesItem.getLinkedDrones(helmet). It treats the drone as linked if the map contains msg.droneId, or if getLinkedDroneId(helmet) is present and equals that id. RequestDronePositionPacket repeats the same two-part expression inline. Two copies of the rule is how one packet ends up accepting a drone that the other rejects. I'm giving FpvGogglesItem a static isLinkedTo(ItemStack, UUID) that holds that exact expression, and both packets will call it. I'm putting it on the item rather than in a shared packet utility because the item already owns the NBT layout for the channels and the current link.

Behaviour must stay the same: a drone that is only on a channel, or only the legacy current link, still passes. An empty or missing link still fails, because orElse(false) covers it. The helmet instanceof guard stays in each packet. After this, the Map import in EnterFpvPacket is unused and goes. A test should pin down the channel-only, current-link-only and unlinked cases.